Two test classes each carry their own private helper for tapping a Compose control by its icon's content description. One of them also skips the settle step after the tap. We want one shared way for tests to tap a described control like a user would, so that the behaviour stays consistent and the copies don't drift apart.

Today InfusionJobsTest has a private Activity.tapDescribed. It finds the first semantics node whose ContentDescription contains the text, climbs parents until one carries SemanticsActions.OnClick, invokes that action, and then calls settle(). SignedInProfileJobsTest has its own describedAs, which does the same search with firstOrNull and returns the node or null. That test then invokes OnClick itself and never settles afterwards. I'll move tapDescribed into the shared jobs helpers file next to allFragments, as a public extension on Activity. InfusionJobsTest then imports jobs.tapDescribed and drops its private copy and the semantics imports it no longer needs.

The shared version uses first and node.parent!!, so it throws when nothing matches. A nullable lookup suited only the wait condition in the profile test. I'll rewrite that wait to check AppStart.semanticsNodes(editor) for the description directly, call editor.tapDescribed, and delete describedAs along with its now-unused Activity and SemanticsNode imports. That test should still reach MaterialDatePicker. The infusion test's delete flow should still end with RESULT_OK.